The ConnectivityMessageViewModel is hard to read and maintain. Its network-status input, its message LiveData and its retry-event stream are all wired through helpers and types with unclear names. Its status flow is typed as a ConnectivityState, which no longer matches the network status the rest of the app provides. I want the view model to take the project's NetworkStatus flow and build its state with the ordinary lifecycle and coroutines APIs, so readers can see what it does. Its behaviour should stay the same: it starts online, the offline text is resolved once, and retry events have no replay.

Right now the view model holds a Flow<ConnectivityState>, but its constructor takes an N4.c_2 whose meaning is unclear. It builds connectivityMessage by calling androidx.lifecycle.l_2.a with EmptyCoroutineContext and a ConnectivityMessageProducer, passing (this, null). It creates retryEvents with N4.f0_2.b(7). A reader can't tell what the 7 means, what timeout the LiveData builder uses, or what the extra null argument does. Related classes are moving to named kotlinx.coroutines and lifecycle APIs, such as PluginSession and DispatchFunction. This view model should follow the same pattern.

The input type becomes Flow<NetworkStatus> from welbemex.kurogo.network, for both the field and the constructor parameter. The null-check on the parameter stays. For the message I call CoroutineLiveDataKt.liveData with EmptyCoroutineContext and 5000L as the timeout. I spell the 5000 ms out rather than relying on an overload, so the stop delay after the last observer leaves is visible. 5000 ms is probably the builder's default anyway, so behaviour should not change.

For retryEvents I call SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay, no extra buffer, and emitters suspend. That matches what PluginSession now documents as the replacement for its old createEventFlow(7), so the 7 was probably that packed-defaults form. Writing the three arguments out makes it clear that a retry emitted while nobody is collecting is not replayed to later collectors.

Other code has to change with this. ConnectivityMessageProducer must accept just the view model, without the trailing null, and it must read NetworkStatus values instead of ConnectivityState. Everything that constructs this view model, such as DI or factories, needs checking to make sure it passes a Flow<NetworkStatus>. The initial isOffline of false and the one-time offlineMessage lookup stay as they are.

Tests should cover three things. First, isOffline starts false. Second, connectivityMessage produces its value only once it is observed. Third, a retry emitted before anyone subscribes is not delivered to a later collector.